The meter settings screen still shows its progress and error dialogs through older message helpers, one of which lives in the login callback package and has nothing to do with this screen. It should use the project's shared dialog helpers instead, so that every screen shows progress and errors the same way and the old helpers can go.

MeterSetActivity shows three dialogs. When there are pending requests, it calls ProgressMessageHelper.showMessage with the set_modbus_dev string. On failure, it calls MessageHelper.showMessage from app.login.callback, once with the generic error string and once with an operation error built from the collected names. The aim is to route these through the shared dialog helpers. MessageHelper gives way to DialogHelper from app.coroutine, and the progress call goes to ProgressDialogHelper. The calls keep their existing arguments: the two empty byte arrays, the message, and the rest. That works only if the new helpers take the same showMessage signature, which I still need to check.

The import of progress.ProgressMessageHelper remains. So I must confirm that ProgressDialogHelper resolves, through its own package or an import elsewhere, and decide whether the old import is now unused. Other screens that call the same helpers probably need the same switch before the old ones can be removed. A test should check three things: the progress dialog appears only when requests is not empty, the generic error dialog shows the formatted error text, and the operation-error dialog shows the joined names without the trailing separator.